The favorites screen no longer builds against the current pull-to-refresh list widget and the background task helper, whose method names for theming, refreshing the "last updated" label and launching work have changed. The other list screens need the same alignment. The screen should behave exactly as before: same theming, same refresh-time update after each list load, same progress behaviour for loading, opening and deleting marks. The loading and deleting entry points should also be callable from tests in the same package, so their network check and request setup can be checked directly.

Today MyFavoritesActivity themes its list with listView.applyTheme(), launches every ProgressTask with start(), and after a code-1 list load calls listView.updateRefreshTime(). That last call runs whether or not the load succeeded. The sibling screens (OriginListActivity, RalvonexReadingActivity, RalvonexHotNoteActivity, MarkFragment, FocusListFragment) are being moved to the same vocabulary. The list widget probably now offers updateTheme() and setLastUpdatedLabel(), and ProgressTask probably now launches through execute(), so the old calls here would probably no longer compile. I map each call one-to-one: applyTheme becomes updateTheme, start becomes execute, and updateRefreshTime becomes setLastUpdatedLabel(null). Passing null is what OriginListActivity uses too. I still need to check in the widget that a null label means "stamp the current time" and does not clear the label. Otherwise the refresh time would quietly disappear.

I keep every ProgressTask constructor form exactly as it is. Loads with reportProgress still pass the loading_note message. Code 3, the background task started after the note screen opens, still shows no message. deleteMark still passes markdeleteing. The swap only changes how each task is launched, not what it carries. I also make requestMarks and deleteMark package-private instead of private, the same as requestData and loadNotes in the sibling activities. That lets a same-package test call them without going through UI gestures or reflection. Nothing else about their contract changes.

A test should cover three things. First, with no network, requestMarks returns false, shows the error state and starts no task. Second, with a network, it returns true and builds a code-1 holder whose state is the page index. Third, deleteMark builds a code-2 holder. For onLoadComplete with code 1, the test should confirm the last-updated label is set on both success and failure. I also need to check that every remaining ProgressTask use in the project has moved to execute().